The Zigbee scan-complete callback holds a nested observer object from the scan fragment only to reach that fragment's connect view model. This indirection makes the scan flow hard to follow. The callback should refer to the scan fragment directly, as the other scan callbacks are being changed to do.

Today ZigbeeScanCompleteCallback keeps a reference to Britetro_ZigbeeScanDeviceFragment.ScanCompleteObserver. The only thing it does with it is follow its fragment field to call connectViewModel.setProgress(2) on success. Failures are ignored, as the class comment says. So the observer is a hop with no behaviour of its own. The failure and success scan callbacks and the 485 refresh callback hold the same kind of hop, and they are getting the same treatment. I want the owner to be the fragment itself, so the callback calls owner.connectViewModel.setProgress(2) directly. I could keep the observer and add a getter, but that still routes through a type that adds nothing.

Whoever constructs this callback has to pass the fragment now instead of the observer. Probably that is the fragment's own observe call, and it needs a look, along with whether ScanCompleteObserver is still used anywhere or can go. connectViewModel has to stay reachable from this class. A test should check that onSuccess sets progress to 2 on the fragment's view model, whatever devices it carries, and that a failure leaves progress unchanged.